When a user opens a private charger that only accepts certain fleets, the contract chooser should offer only fleet contracts belonging to fleets that charger accepts. Today a fleet contract for an unrelated fleet is not filtered out correctly, so the user may pick a contract the charger will refuse. Fix this and cover it with a test.

In ContractChooserActivity the fleet list used to split contracts into usable fleet contracts and all the others is taken from viewModel.connectorLiveData.value. That is the connector, not the charger, so the list of fleets the charger admits is probably never what the split compares against. The charger's admitted fleets already sit on chargerLiveData.value?.fleets, next to chargerType and accessType, which are read the same way. Pointing fleetList there fixes the source without restructuring the split. The null case, a charger with no fleets, still needs a look: the splitting code has to treat it sensibly.

For the test, the seed has Coimbra Baixa (PT-COI-008) as a private charger that takes fleet f1 only, while the seed user's fleet contract belongs to f2. I'll start with the seed token, enter that ID through the QR/ID flow, and wait for the charger name. Then I'll tap contractTv and pin down two things. First, contractsLiveData holds only "Ana Silva". Second, filteredContractsLiveData is empty, so the f2 fleet contract is not offered.